The loop in MenuBottomSheetFragment that builds the bottom-sheet menu uses placeholder local names such as item1, itemView1, textView1 and listener1. The suffixes mean nothing and make the inflation and click-handling code harder to read and review. I want these locals renamed to names that say what they hold: the current drawer entry, its inflated row, its label view and its click listener. Behaviour must not change at all. Rows, labels, colours, badges, delimiters and navigation should all work exactly as before. This is part of a wider readability cleanup.

Right now the loop in the bottom sheet walks the items list of DrawerItem entries. For each entry of type ICON_ITEM it inflates list_item_popup_menu into a ViewGroup and finds tvBadge and tvItem inside it. It clears the compound drawables on the label, sets the text from labelRes, and picks color_primary or color_on_surface depending on whether selectedId equals the entry's iconRes. It then attaches a DebouncedClickListener, or null when the entry is the current screen, and shows the badge according to the visible flag. DELIMITER entries inflate view_delimiter instead. The locals carry the names item1, itemView1, textView1 and listener1. The numeric suffixes hint at a second copy that doesn't exist, so a reader has to check whether there is an item2 somewhere.

The fix is a rename only. The names item, itemView and tvItem come straight from the code, because the label is already looked up by R.id.tvItem and its sibling is already called tvBadge. For the listener I'll use clickListener. I could also fold the listener into the setOnClickListener call or pull the row-building into a helper method, but either would mix structural change into what should be an easy-to-review rename. The null-listener branch stays in the same ternary under the one name, since its comment explains why the current entry stays inert.

Scope matters here. The anonymous DebouncedClickListener refers to the loop variable inside onDebouncedClick, where it calls NavigationHelper.navigate with the entry's iconRes and navController. That reference has to move to the new name too, or the code won't compile. The variable is declared inside the loop body and never reassigned, so it stays effectively final and capturing it in the anonymous class remains legal. I also have to check that nothing named item, itemView, tvItem or clickListener already exists in an enclosing scope. Java rejects a local that shadows another local, and shadowing a field would quietly change what a name means. The existing delimiterView in the other branch doesn't collide with any of the new names.

The same pass is cleaning up other placeholder names in the project, such as sb2 in a stack-trace helper and the pS/pC/pA parameters of a TextWatcher. So this file should stay consistent with plain descriptive names and nothing else. The comments inside the loop stay as they are, since they describe the behaviour, which isn't changing.

No new test is strictly required, because there is no behavioural change, but existing coverage should confirm that. A test should check that the menu still produces one row per ICON_ITEM and one delimiter per DELIMITER. It should check that the selected entry uses color_primary and has no click listener, that the badge shows only for entries whose visible flag is set, and that tapping another row still calls navigate with that row's iconRes before the sheet is dismissed.